On the pickup screen, nearby vehicles stop updating for good after a single vehicle request fails, for example after a brief network error. Later zone changes and refreshes show nothing until the screen is recreated. A failed request should only affect that one load, and the updates should keep running. The vehicle updates should also stop when the presenter is torn down, so they do not outlive the screen.

In onFirstViewAttach, the presenter builds a chain on zoneBehaviorSubject, filtered by isStarted and composed with loadVehicles(). Inside loadVehicles, each zone push is mapped to a wsClient.loadVehicles call. The only error handler is an onErrorReturn placed after that mapping, on the outer stream. When one inner request errors, the error reaches the outer chain, which swaps it for an empty list and then completes. The subscription to zoneBehaviorSubject ends with it, so every later zone push or timer-driven reload is ignored. The fix is an onErrorReturn(Collections.emptyList()) on the inner wsClient observable. A failure then yields an empty list for that one zone, and the outer stream stays subscribed. I keep the outer onErrorReturn as a fallback for errors in the other operators.

The result of that subscribe() is also thrown away today, so nothing can cancel it. The teardown method unsubscribes only `subscription`. I store the chain in a new vehiclesSubscription field and unsubscribe it there, using the same null and isUnsubscribed check. A test should make the web client fail once, push another zone, and check that the view still receives vehicles for the second zone. It should also check that nothing reaches the view after teardown.